The type-3 user action popup loads its picture through helpers with unclear names, `j_2.L(...)` and `ThreadScheduler.defaultOptions()`. No one can tell from them what is doing the loading or which transition applies. The other action dialogs and adapters are moving to plain Glide calls, and this dialog should do the same. It should keep the same placeholder colour and a cross-fade. It should also refer to the cover view by the name its layout binding now exposes, so the popup still builds and shows its image.

Right now `bindData` in `ActionType3Dialog` stores the detail and installs an `AreaClickListener` on `binding.clickArea`. It then loads `detail.image` into that same view through `j_2.L(binding.root.context)`, with `R.color.placeholder_color` as the placeholder and `ThreadScheduler.defaultOptions()` as the transition. What those two helpers wrap is unclear from their names. The sibling dialogs (types 1, 2 and 5) and the feedback and top-fans adapters are all being moved onto `Glide.with(...)` with `DrawableTransitionOptions.withCrossFade()`. Keeping one dialog on the old helpers would leave two styles of image loading side by side.

My approach is to swap the imports and call `Glide.with(binding.root.context).load(detail.image)`. I keep the placeholder colour and use `withCrossFade()` as the transition. I'm assuming the old default options were a cross-fade, but that is probably worth a glance. Unlike type 2 and type 5, this dialog never set an error image, so I don't add one; a failed load behaves as it did before. The binding property for the tappable cover is now `userActionCover`, probably because the layout's view id is named that way. So the listener registration, both callback arguments and the `into(...)` target all move to that name together. Nothing changes in the click handling or in when `trackPopupShow` and `trackPopupClick` fire.

Other places that still use `j_2` or `ThreadScheduler` probably need the same treatment, and the layout id should be confirmed against the XML. A test should check three things. The cover view both receives the image and has the areas registered. The show event fires once per `bindData`. The confirm-area callback still sends the popup-click tracking with the same arguments.